The player activity is hard to read because several of its local variables and parameters have names that say nothing about what they hold. In setShuffleMode there are aPlaylist and bPlaylist. The time setters take a parameter called tmp. The share and track-info menu handlers use temp for an AudioItem, and the playlist-sameness checks use tempPlaylist. Anyone maintaining the shuffle logic or the menu handlers has to trace every assignment to work out what each value is. The names should describe their roles, with no change at all in behaviour, so the code can be reviewed and changed with confidence.

setShuffleMode does two things. It sets the mode on the activity's own playlist and shuffles it when the mode is SHUFFLE. It then takes the audio service's playlist, sets the mode there too, and shuffles it only if it wasn't already reordered. That "not reordered twice" rule is the subtle part of the method, and the names hide it. aPlaylist is non-null only when the local list was just shuffled. bPlaylist is whatever audioService.getPlaylist() returned. The test "aPlaylist == null || !bPlaylist.hasSameOrder(aPlaylist)" reads as noise until you trace both assignments.

The other spots are all of one kind. setTotalTime and setCurrentTime take a String called tmp that is simply the formatted time. The menu cases 6 and the share case fetch playlist.getItem(position) into temp. The track-info dialog builds the title string in a variable called temp. The two loading paths that compute isPlaylistSame hold the service's playlist in tempPlaylist. In one share branch, tmp exists only to pass playlist.getCurrentItem() straight into getNowPlayingText.

The names I'm choosing are shuffledPlaylist and servicePlaylist for setShuffleMode. For the two isPlaylistSame blocks I'm reusing servicePlaylist, since those values come from the same place. Time setters get the parameter time. Item lookups become audioItem, and the title string becomes titleText. For the one-use tmp in the share path I'm inlining the call instead of inventing a name for it. getCurrentItem is then still called exactly once, under the same getCurrentIndex() != -1 guard, so nothing is evaluated in a different order or a different number of times. I considered pulling the repeated servicePlaylist/isSameAs block into a helper. I'm leaving that alone: it would be a structural change, and this pass should stay purely a renaming so that it's trivially reviewable. The sibling activities are getting the same treatment in parallel, so the vocabulary stays consistent across them.

Edge cases are mostly about scope and shadowing. Each new name has to stay local to its block and must not collide with a field. audioItem and titleText look unlikely to clash, but I'll check the class for fields with those names, or with servicePlaylist, before settling. The two case blocks each declare audioItem in their own if-scope, which is fine. In setShuffleMode, the null-ness semantics of shuffledPlaylist must be kept exactly as they were. It is set only inside the SHUFFLE branch, and the service playlist is reshuffled when it is null or when the orders differ.

Nothing outside the file needs to change because every renamed identifier is local or a parameter. The private method signatures keep their types, so callers are unaffected.

No behaviour changes, so a test has nothing new to pin. The existing behaviour is still worth checking, though, in the areas the renames touch. With both a local and a service playlist present, switching to SHUFFLE should shuffle the local one. The service playlist should be shuffled only when it doesn't already have the same order. The share action with no service item but a valid current index should still produce the now-playing text. The time views should still display the strings passed in. A compile and a quick run through shuffle toggling and the share and track-info menu items should confirm it.